The file-attachment callbacks on the notebook results screen and the calendar screen no longer agree on one listener contract. Each implements its own copy of the file-action interface from a different package, with its own method names (onDownload versus onDownloadReady, onOpenFile versus openFile, and so on). The shared interface and the preferences accessors have since settled on common names, so these classes fall out of step and will not build against it. The permission checks also go through helpers whose names say nothing about what they do. Every implementation should use the one shared interface and its method names, and the storage permission checks and requests should read plainly, with no change to behaviour.

FileDownloadCallback implements FileActionListener imported from callbacks, while CalendarFileCallback imports one from listener, and the two use different method names for what are the same events. In this class onDownload parses arg as a JSON array, of objects with a "file" key when shouldSave is set and of plain strings otherwise, and falls back to arg itself on any parse failure. It then checks WRITE_EXTERNAL_STORAGE and asks for it from API 23 up. onShowAttachments builds a new AttachmentDialog and sets its window animation before showing it. onOpenFile needs both read and write storage permission; if either is missing it requests both with code 104 and opens nothing. The remaining callbacks are empty.

The cause is that the file-action contract has been split. I am pointing every implementer at the single interface in app.listeners and adopting its names: onPrimaryAction, onTextAction, onUriAction, onDeleteRequested, onStringAction, onParcelAction and onMediaAction. I considered keeping the old names and adding adapters, but that would keep two vocabularies alive for the same events. The anonymous implementation in FileOpenClickListener and CalendarFileCallback take the same renames at the same time, so the whole set compiles against one type. The javadoc in CalendarFileCallback that lists handlers by name also needs updating to match.

The permission calls go through x0.a_2.a and w0.a_2.f. Those names are unclear, but from their arguments and the way the code uses them they behave like checkSelfPermission and requestPermissions. Switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions states the intent directly and matches what CalendarFileCallback already imports. The arguments stay the same: the application context for the first write check, host itself for the read and write pair, and the same permission array and request code 104. The comparisons against PERMISSION_GRANTED are untouched, so behaviour should not change. I still want to confirm that those helpers really are the AndroidX functions, because a helper with extra side effects would be lost silently.

The preferences accessors are being renamed as well. getSavedFileName becomes getMimeType and getSavedFileUri becomes getUriString, which lines up with how CalendarFileCallback reads its downloadRecords. The local variable filename now receives getMimeType(arg) and is passed as the second argument to fileOpener.openMedia. I should check that the accessor returns the same value it did before the rename and that openMedia expects what it receives in that position. The calendar side uses the result as a MIME type, which suggests it does, but a rename at the accessor can hide a change in meaning.

The edge cases stay as they are. A null result from Uri.parse still skips opening. A missing permission still sends a request and does nothing else. The empty bodies of onUriAction, onDeleteRequested, onParcelAction and onMediaAction remain no-ops. Other implementers and callers of the old interfaces, anything that called host.dataListener or the listener through the old method names, and the classes behind the deleted packages all still need a search. Any call site still using onDownload or onOpenFile will break the build.

A test should cover three things. It should check that a shouldSave payload of [{"file":"a.pdf"}] and a plain payload of ["a.pdf"] both resolve to "a.pdf", and that malformed input falls back to arg. It should check that onStringAction without storage permission requests both permissions with code 104 and does not call the opener. And it should check that with both permissions granted it calls openMedia with the values returned by getMimeType and getUriString.